Signing out has no single operation: nothing tells the server the session is over and then wipes the user's local data. We need one suspendable sign-out that calls the server first, clears databases and preferences only once that call returns, and reports the server's logout result.

Right now AppStartupManager has clearUserData, which clears databases and then preferences in sequence, but nothing ties that cleanup to the server's logout. I'll add a suspend performLogout that reads the LogoutRepository from the first corner slot, calls logout through its logoutServiceProvider instance, then calls clearUserData on the AppStartupManager held in the second slot, and returns response.data.logout. The slot-based casting is unusual and the slot names are unclear, so I'll document which role each slot plays.

The order is the point. If the server call throws, the cleanup line is never reached, so a failed call leaves local data intact. I'll let the exception escape rather than catch it here. The new helper d.c then turns the failure into a Result, and getOrNull reads it, probably in LogoutHandler. d.c rethrows CancellationException, so cancelling the sign-out is not treated as a failed call. Cleanup does run whenever the call returns, even if it reports false. Tests should check that a throwing logout leaves databases and preferences untouched, and that a successful call clears both and returns the server's flag.